When meal plan rows in the list are scrolled and recycled, a new row can appear with its weekly plans already expanded and an "up" arrow icon from a previous item. Toggling a recycled row repeatedly also piles up extra divider lines. Each row should start collapsed with the correct icon, and dividers should stay single.

The binder sets only the toggle's visibility based on `item.isExpired`. The expanded state lives in the view itself: the click listener checks whether `weeklyPlansRecyclerView` is visible and sets the icon text to match. When a view holder is recycled, whatever the last item left behind carries over. That means an expanded list and its "angle up" glyph. I'll reset both on every bind: hide `weeklyPlansRecyclerView` and set `showOrHideTextView` to `font_awesome_angle_down`. This makes every freshly bound row collapsed. I'm not tracking expanded state per item. That would need model or adapter changes, and collapsing on bind is the simpler contract here.

The second problem is in the expand branch. It calls `addItemDecoration(SimpleDividerItemDecoration(...))` every time the list opens. On a reused nested RecyclerView that stacks decorations and thickens the dividers. Guarding with `itemDecorationCount == 0` keeps exactly one. A test should bind one holder to an expanded item, rebind it, and assert it comes back collapsed with the down icon. It should also assert that the decoration count stays at 1 after several expand/collapse cycles.